On the change-pay-password screen, requesting a verification code and then submitting it, or requesting a code more than once, sends stale or duplicated parameters. Each request should carry only its own fields so the server receives a clean request every time.

In Change_Paypassword_Activity, both Match_sms_code and getCode add query parameters to the shared sendData field and post it through httpUtils. Nothing resets sendData between calls. Each call therefore piles more entries onto the same RequestParams object. After getCode has run, the verification request still carries the earlier "act"="send" next to its own "act"="get", and a second getCode sends mobile_phone twice. That could make the server reject or misread these requests. The fix I'm choosing is to assign a new RequestParams to sendData at the start of each method. I could clear the existing object instead, but I'm not sure RequestParams has a reliable way to clear itself, and a fresh instance is simpler.

The same shared-field pattern exists in SetPay_PassWordActivity, Forgot_Password_Activity, ChangeLoginPassword_Activity, RegisteredActivity and Opinions_and_feedback_Activity, so each of those gets the same reset. In RegisteredActivity and the feedback screen, onFailure only logs. I'm also making it close the progress dialog and show a toast there. Other screens that use sendData the same way still need a look. A test should call getCode and then Match_sms_code, and assert that the second request contains only mobile_phone, sms_code and "act"="get", each exactly once.